Tapping a product row in the search results does nothing today. It should open that product's card, the same card used elsewhere in the app. Pressing back should return to the search with its results still listed, so people can check an item and keep browsing.

In SearchFragment the ProductListAdapter is built with empty lambdas for both onProductClick and onFavoritesClick, so nothing happens when a row is tapped. The row tap seems to reach the fragment through onFavoritesClick rather than onProductClick; the name is unclear, and I still need to confirm how the adapter or SearchProductViewHolder routes it. I'll fill in onFavoritesClick and leave onProductClick as it is. Rather than write a new navigation path, I'll use handleActionClick with ToProductDetailsDirections, which other screens probably use too. I'll pass product.getDetailsId() rather than the plain id, since that is what the card's route expects.

After coming back from the card the fragment's view is probably rebuilt. The results must come from the view model's kept state, not from a fresh query, and the buy button must still show the product's current cart count. The test should click a row, wait for ProductDetailsFragment, and check that its state holds the tapped product's id. It should then press back, fetch the search fragment again, and check that the list has as many rows as before.